The base dialog class is called BaseDialog2. The name says nothing about what the class provides, which is a modal dialog with a scrollable content area and a button panel fixed at the bottom. Give it a descriptive name and update every subclass and every reference to it.

In this panel, the constructor and layoutPanel take their field, label, secondary and button dimensions from static constants read through BaseDialog2. Those constants probably come from the DialogSizes interface, which the dialog class implements. The class itself is abstract and builds a scrollable contents container above a fixed buttonPanel. The "2" in its name carries no meaning. I am renaming it to ScrollableDialog because that describes what subclasses get.

This is a pure rename, so behaviour must not change. Here that means changing only the qualifier on the size constants. I could reference DialogSizes directly instead, but that would be a separate decision. Keeping the class qualifier keeps this change mechanical. Every other use has to move in the same step or the build breaks. That covers the subclasses StartupWindow, TextInputDialog, ComplexDisplayDialog and ComponentStackDialog, the CloseDialogListener field, the import in EditableField, CreateVideoDialog, and the comments in DialogSizes and LayoutFrame. A clean compile plus a search for leftover "BaseDialog2" strings is the real test.